In ExchangeBuyAdapter, the constructor and setProjects still take a parameter named attentionProjectInfos, which looks copied from an attention-list adapter. The name misleads readers about what data this exchange-buy adapter holds. It should match the projects field it fills, with no change in behavior.

Today the ExchangeBuyAdapter constructor takes a Context, an ArrayList<MyProjectInfo> named attentionProjectInfos, and a Handler. It stores the list in this.projects. setProjects takes a parameter with the same name, stores it in the field, and calls notifyDataSetChanged. The word "attention" has no tie to buying on an exchange, so anyone reading the adapter is likely to think it shows followed projects. Both parameters should be named projects, like the field. That means each assignment has to go through this.projects, which the code already does.

This is only a rename of parameters. Types, argument order and the notifyDataSetChanged call stay the same. Java callers pass arguments by position, so no caller needs to change. There is no new logic, so I don't plan a new test. Building the project and briefly checking that the list still fills is enough.